The feedback screen has several small robustness problems. Audio players are never released when the screen closes or when a new recording is loaded, so they pile up and keep sending position updates. A failed report upload leaves the screen stuck in its busy state. The AI data step runs even when there is nothing to collect. A missing reply during scan start ends the attempts at once instead of being retried. Log download progress reaches 100% before the file is actually finished. These should all be fixed so the screen behaves reliably.

The audio path is the most visible problem. `setupAudioPlayer` overwrites `audioPlayer` with a new `AudioPlayer` without releasing the old one, and the fragment's destroy path only calls `changePlayerState(playerState.close())`; nothing frees the player there. Each old `MediaPlayer` stays alive, along with its position update schedule. I want to free any existing player before building a new one, and free it on destroy after the state is closed, then null the field. `free()` itself also needs hardening. Today it calls `player.stop()` directly, and that throws `IllegalStateException` if the player never reached a stoppable state, for example while `prepareAsync` is still pending. It also never stops the progress updates. So `free()` should first call `stopProgressUpdate()`, wrap `stop()` in a try/catch that logs a warning, and always go on to `release()`. I would rather catch the exception than track the prepare state myself, because `release()` is valid in every state.

In the report upload chain, `thenAccept` returns early when `url` is null. The earlier stage returns null on failure, so the busy state set at the start is never cleared. On the null path I need `setSafeState(false)` posted to the UI thread, the same way the success path posts its dialog. Whether other failure exits need the same reset still needs a check.

In the AI data step the guard is `ranges.isEmpty() && configurer.getAiDataCount() == 0`, so it returns only when both are empty. Per the comment, progress totals count times ranges, so either value being zero gives a total of zero, and with an empty range set there is nothing to request. The condition should be `||`. A test should check that no requests go out and no progress fires when ranges are empty with a nonzero count, and also when ranges are present with a zero count.

In the scan-start loop, any reply that is not a `FailMsg` ends the attempts, and a null `resp` passes `!(resp instanceof FailMsg)`. So a timeout is handled like a definitive reply. I want a null check before that test that decrements `counter`, logs, and continues, so a missing reply uses up one attempt the way a failure does. If every attempt gets no reply, the loop still ends in the "Attempts exceeded" `IOException`. The reason text then carries whatever the last real failure left, probably "unknown". The comment above the throw should mention missing replies. A test should feed null replies for all attempts and expect the exception, and feed one null followed by an `OkMsg` and expect success.

The log download fires `fireProgressChanged` with currentNumber over logLength times 100 on every log wait, so the last log reports 100 before the completion callback has run. I plan to send only values under 100 from that callback and let the completion path report the end. I still need to confirm that the completion path really reports 100.

`threadLockWatcher` is created as a `new Timer()` in the field initializer. That starts a timer thread for every instance, even instances that never use it. I plan to drop the initializer, but then every use and every `cancel()` must assign or null-check the field first. That needs a careful look across the class before I change it.